Several control activities share a helper named absSeft that returns the absolute difference of two floats for fling-direction detection. The name is unclear and does not say what the helper does, which makes the gesture code harder to read and review. Rename the helper to something descriptive, consistently across all the activities that carry a copy, with no change in behaviour.

Right now this activity's onFling compares absSeft of the two Y coordinates against absSeft of the two X coordinates. The larger travel picks the servo: vertical drives servo1 and horizontal drives servo2. It then checks travel against FLING_MIN_DISTANCE and speed against FLING_MIN_VELOCITY on that axis. The helper itself only returns x − y or y − x, whichever is non-negative, through a needless temporary. Its name is unclear and tells a reader nothing. Sibling activities such as the TankPi, SpiderPi, ROSMentor and TonyPi controls each hold their own private copy with the same unclear name. So I'm renaming it to absDiff in every copy and updating each call site in the same pass. Anything left behind would fail to compile.

I'm keeping the per-class private helpers instead of switching to Math.abs or pulling them into a shared utility. That keeps this a pure naming fix that touches nothing else. While I'm here I'm folding the temporary into a direct return. The semantics stay identical, including the tie case: when the differences are equal, the strict > sends the fling down the horizontal branch. Argument order doesn't matter. A good test is that absDiff returns the same non-negative value for (a,b) and (b,a) and zero for equal inputs. Fling routing to servos1/servos2 should stay unchanged.